Several activities have variables whose names misdescribe what they hold. In the register screen, the field called `password` holds the strength regex, not a password, and it sits right next to the actual password text. That invites confusion and mistakes when reading or editing the strength check. The names should describe their contents, with no change in behaviour.

In RegisterActivity, the field `password` holds the regex that the strength check uses. It requires 8 to 20 non-whitespace characters and rejects strings made of only one or two of the classes uppercase, lowercase, digit and non-word. Inside the click handler it sits beside `pwdText` and `epwdText`, so a call like `pwdText.matches(password)` reads as if one password were compared with another. The fix is a plain rename to `passwordPattern`. I'm not moving it into a shared constant or a `Pattern` object, because the goal is clarity and not restructuring.

The same field and the same check appear in ForgetPswActivity and ChangePswActivity, so I rename them there too to keep the three consistent. While I'm at it, I fix other misleading names: `floors` in `selectTime`, `getYear`, which actually formats a full date, `maxFloor`, `macBytes`, and `longAddress`. Every use in each file has to change with its field, or the build breaks. The logic, the regex text and the toast messages stay identical. A test should confirm that "Abcdefg1" passes while "abcdefg1" and "ABCD1234" fail, just as before.